The snapshot method in OutCallActivity is called takeSnapshot4. The number suffix means nothing, and the same method is named takeSnapshot2 and takeSnapshot3 in the sibling call activities. That makes the code harder to read and search across screens. The method should have the plain name takeSnapshot, with every caller and the comments using it. Capture behaviour must not change.

OutCallActivity has one private synchronized capture method, takeSnapshot4. It returns at once while capturing is set. It calls itself again when an auto shot finds no file, after clearing the flag. It is reached from the cap click handler when answered and streamRunning are both true, and from the TAKE_SHOT4 handler case through getObj() on a TaskExecutor worker, because the method sleeps for a second. The digit does not separate it from any other method in the class. It probably only kept names from clashing across copied activities. The same cleanup is being applied to InCallActivity, InCallRobotActivity and IQOutCallActivity, so I want one consistent name here too.

This is a pure rename. I will change the declaration, the recursive call in the missing-file branch, the click-handler call and the worker call, plus the comment explaining why the call runs off the main thread. I will leave the TAKE_SHOT4 message constant alone, because renaming it would reach wherever the message is sent, and that needs a separate look. Before renaming I need to confirm the class has no other takeSnapshot overload, and that nothing reflective or external refers to the old name. A build plus one manual capture during a streaming call is enough to confirm the behaviour is unchanged.